The terms screen in GuideActivity holds its views in locals named tv2, tv3 and tv4. Those names say nothing about which view is the terms text, the accept button or the exit link. That makes the click and styling code hard to follow, and it is easy to wire the wrong view. The same kind of numbered or unclear naming shows up in other activities and in the widget helper. I want these locals renamed so each one states its role, with no change in behaviour.

In GuideActivity, tv2 comes from terms_detail_head. It is black, gets LinkMovementMethod so its ClickableSpans respond, and is given the underlined terms builder. tv3 comes from terms_go, is white, and carries the accept click listener. tv4 comes from terms_exit, is black, gets an underline paint flag, and on click sends the "exit_app" broadcast limited to this package. Nothing in the names shows these roles, so a reader has to trace each id back to its view. I plan to rename them termsTv, acceptTv and exitTv to match what each view does.

This is a pure rename, so every use has to change together. The declarations, the three setTextColor calls, setMovementMethod and setText on the terms view, the accept listener, and both exitTv references in the paint-flag line all need the new names. termsTv and acceptTv stay final. I leave iv alone because it has a single clear use. I need to confirm that the accept listener body never refers to tv2, tv3 or tv4 by their old names; if it does, those references must be renamed too.

I apply the same treatment elsewhere. In SelectWidgetActivity, tv and iv become titleTv and backIv. In EditActivity, mPast_year_today_photos becomes pastYearTodayPhotos and home_ becomes homeIntent. In WidgetHelperManager, gm becomes appWidgetManager, array1, ids0, ids and ids2 through ids5 get names per widget size, and i1 becomes i. No new tests are needed. The useful check is that the project compiles and the terms screen behaves as before: link taps, accept, and exit with its underline.